Screens still take their text styles from the old `TypeScale` object, while the rest of the theme is consolidating on one typography source. The user detail screen's user id text should use the same themed body-medium style as everything else. That keeps fonts consistent and lets `TypeScale` eventually go away.

In the user detail content, the user id line is drawn with `E2_2.b` using `TypeScale.bodyMedium` and the `textMuted` color from `synapseColors`. Other screens are moving their text styles to `app.theme.AppTypography`: body and caption in the room, dashboard and edit-user screens. Some of those screens also move error colors to `danger`. Left alone, this screen would keep depending on the old scale, and its styling could drift from the rest. I'll point `textStyle6` at `app.theme.AppTypography.bodyMedium` by fully qualified name. That way I don't add an import next to the old `TypeScale` one, which may still serve other styles in this file.

The color argument and the call's other parameters stay as they are, so only the style's source changes. I should confirm that `AppTypography` defines `bodyMedium` with the expected type `M`. The badge ordering just below is untouched. A test should pin the user id text to the same style as `AppTypography.bodyMedium`. Remaining `TypeScale` uses across the project still need a sweep.